The assigned-users screen still extends the old `MvpFragment` base class in the scheduling package. That class is being superseded by a differently named base fragment with the same presenter/controller generics. This screen needs to move onto it so the old name can be retired and every fragment shares one base.

Right now AssignedUsersFragment extends MvpFragment<AssignedUsersPresenter, AssignedUsersController> and implements AssignedUsersView. In the scheduling package the base fragment is being renamed to BaseMvpFragment, and the type parameters stay the same. So the fix here is a straight swap of both the import and the supertype. I'm not adding a typealias or keeping the old class around as a shim. That would leave two names for the same thing, which is exactly the confusion the rename is meant to clear up. The rest of this fragment, such as appId and the dialog handling, shouldn't need any change. That only holds if the renamed class keeps the same abstract members and lifecycle hooks, and I still need to check that before relying on it.

Every other subclass of MvpFragment has to move over in the same change, or the build breaks. I'll grep the whole project for the old import. There probably isn't anything behavioural to unit-test here. A compile plus a quick smoke test is enough: open the assigned-users screen and confirm the presenter attaches and the user list renders.